The WebSocket client adapter still calls its base class's event-wiring and pre-connection helpers by their old names. Those helpers are being renamed across the shared client hierarchy. The adapter must follow so that it builds and still wires events and prepares the client before the upgrade request.

Right now `initEvents` wires the underlying client through `hookClientEvents(client)` and then attaches the redirection and before-WebSocket-used handlers. The open path checks that an address is set, calls `prepareClient()`, and only then runs the intercept hook before the upgrade request. The base-class helpers are getting new names as part of a wider rename, the same kind that turns `assign` into `copyFrom` in the DTLS base. Once that lands, these two call sites no longer resolve. The fix is to point them at `bindHttpClient` and `beforeOpenSession`. I am not keeping the old names as forwarding aliases, because that would leave two vocabularies across the hierarchy.

The order has to stay exactly as it is. Base wiring comes before the two handler assignments, and preparation follows the empty-address error and comes before the intercept hook. I still need to check that the renamed methods do what the old ones did, and whether other subclasses call the old names too. A test should open a session and check that redirection and before-use events still fire. It should also check that an empty address still raises error 1048577 before any preparation runs.